The login views pick their click actions with bare integer tags such as 1 and 29. Nothing ties those numbers to the operations the login screen handles, so a mistyped or reused number slips through unnoticed. Every tag should name the operation it stands for.

In AutoLoginView, the change-account text view gets the tag Integer.valueOf(1). The synthetic View that is built and clicked right after GowanService.autoLoadUser gets Integer.valueOf(29). The shared listener then probably dispatches on those numbers, and the login activity is the natural owner of what each number means. The other login views use the same raw numbers: 29 for a back button that returns to token login, and 2, 9, 11 and others for their own actions. Keeping each code as a named int constant on LoginActivity gives one source of truth, and every view can refer to it by name.

I'm keeping the tags as ints and not moving to an enum. Autoboxing keeps the stored tag an Integer, so the listener's existing comparisons should keep working. I still need to look at how the listener reads the tag. The constants must keep exactly the current values: 1 for switch account, 29 for jump to token login. A test should check that clicking change-account and the automatic token-login click still reach the same branches as before.